The file, folder and preview open helpers in the click handler only accept screen classes typed as Activity subclasses. Screen classes that are held under a plain, unbounded class type cannot be passed in without an unchecked cast, so wiring up these destinations is awkward or does not compile. The helpers should accept any class reference and still open the same screens with the same extras.

Today openFile, openFolder and openPreview each take the target screen as Class<? extends Activity>. They only forward it to new Intent(context, cls), and that constructor takes an unbounded Class<?>. So the bound adds nothing at the point of use, but it forces callers to present an Activity-typed class. Where the screen classes are held or looked up as Class<?>, which is probably what the callers around the click handling do, that means casts or compile errors. I'll relax all three parameters to Class<?>. Once nothing else in the file refers to Activity, its import goes too. I'm not adding a cast or an instanceof check inside the helpers because Intent already accepts the wider type. Validating assignability at runtime would just duplicate what startActivity does.

The cost is that a non-Activity class now gets through type checking. In that case the failure moves to launch time, probably as an ActivityNotFoundException, so callers must still pass real registered activities. The behaviour is otherwise unchanged: the early return for a null or empty fileId stays, and so do the extras and the video branch in openPreview. A test should check that each helper builds an Intent with the expected component and extras, and that openFile still starts nothing when fileId is empty.